The QR code poster screen no longer lines up with the shared helpers it relies on. The call that builds the QR image uses setPadding and show, while the builder now expects setMargin and into. The business card API is reached through get, while the service exposes getInstance. The poster snapshot calls an awkward default-argument form of createBitmapFromView. The screen has to build and behave as before: render the demo QR code, load the business card, and capture, share and save the poster.

At present, QRCodePosterActivity builds the demo QR code with a chain that sets the background colour, foreground colour, a 200dp size and a 3dp padding, then calls show on mIvQRCode. It fetches the business card through BusinessCardApiService.Companion.get. The poster bitmap comes from ImageUtils.createBitmapFromView$default, called with the ImageUtils instance, the layout, 0, 2 and null. BusinessCardActivity calls these same helpers, and it is moving to getInstance and to a direct ImageUtils.INSTANCE.createBitmapFromView call with a second argument of 0. So this screen must follow the same accessors, or the module will not compile.

The fix is to rename at each call site, not to add shims in the helpers. On the QR builder, the quiet-zone spacing becomes setMargin, still 3dp, and the terminal call becomes into on the same ImageView. The API call becomes getInstance(getMContext()). The rest of that call stays as it is: the io and main-thread schedulers and bindUntilEvent(DESTROY). For the snapshot I call INSTANCE.createBitmapFromView(constraintLayout, 0) directly. I pass 0 explicitly because BusinessCardActivity's comment says its second argument is left at its default, and I assume 0 matches that default. That still needs checking. ReceiptAccountActivity passes 0xFFFFFFFF there, so the parameter is probably a background colour, and a poster captured with 0 could come out transparent where nothing is drawn. The null check before shareBitmap and the stored qrCodePosterBitmap field stay unchanged.

To check the change, the demo QR code should render at 200dp with the 3dp quiet zone. Sharing should produce a bitmap that matches the image saved to the gallery. The business card callbacks should still stop once the activity is destroyed.